The CP file filter accepts files it should not. The File-based check lets through names such as "Test.cp0", and in directory mode the name-based check accepts any file at all, such as "notes.txt". It should accept only real ".cp" files, plus genuine subdirectories when directories are allowed, so lists and dialogs stay clean.

In accept(File), test is true for any name that contains ".cp" anywhere. The exclusion clause joins three "not found" checks with ||, so it is true unless the name holds ".cp0", ".cp1" and ".cp2" all at once. That means names like "x.cp0" or "a.cp1" pass. I want to require that the name ends with ".cp" and to join the exclusions with &&. In accept(File dir, String name), directory mode returns test || dir.isDirectory(). But dir is the parent folder, which is practically always a directory, so every name is accepted. The entry itself has to be tested, with new File(dir, name).isDirectory().

TiffFilter has the same parent-directory mistake, so I fix it the same way. A test should check that CPFilter(true) rejects "notes.txt" in a temporary directory. It should also check that "wing1000.cp" and "wing1000.1.cp" are still accepted while "Test.cp0" and "master.cp" are still rejected in file mode.